The test suite has two copies of the same helper for finding the block on a map tile, one in PlayTest and one in RulesTest. MissionEndTest and PurchaseTest reach into PlayTest to borrow its copy. I want one shared lookup that every test uses, so tests stop depending on each other and the duplication goes away.

Right now PlayTest.blockAt and RulesTest.block both walk GameEngine.blocks and return the first Block whose MapIndex equals the tile, or null. MissionEndTest and PurchaseTest call PlayTest.blockAt directly, which couples unrelated test classes to PlayTest's internals. The lookup is really harness functionality. GameHost already wraps the game for tests through frame, key, dialog and similar calls, so a static blockAt there is the natural home. The helper reads only static engine state, so it can stay static and be called as GameHost.blockAt without an instance. GameHost then needs imports for GameEngine and Block.

The behaviour must stay identical, including the null return. RulesTest relies on that when it asserts a destroyed brick is gone after a frame. MissionEndTest relies on a non-null result after a revive. I delete both old helpers and update every caller: PlayTest, RulesTest, MissionEndTest and PurchaseTest. The existing tests then pin this down unchanged, and no new test is needed.